When a web page calls into the native interface to set or hide navigation bar buttons, the button views are updated directly on the calling thread. Those updates should happen on the UI thread so they work reliably and do not crash.

Two JavaScript-exposed methods in NativeInterface build a NaviBarView.ButtonParams array from JSON. Each then calls navimenu.setButtonParams2(activity, params) directly. One of them is the hide-NaviButton javacall. Methods invoked from a WebView page run on the JavaBridge thread, not the main thread. Because of that, setButtonParams2 ends up touching views from a background thread. Android usually rejects this with a CalledFromWrongThreadException, or the update misbehaves.

I'll add one small static helper that wraps the call in activity.runOnUiThread and use it from both call sites. Patching each site inline would duplicate the Runnable. The helper's parameters need to be final so the anonymous Runnable can capture them. Because the post is asynchronous, the method still returns null at once, before the buttons change. That seems fine, since callers probably don't depend on the update having finished. Building params stays on the bridge thread. That is plain object work and needs no view access. Something should confirm that setButtonParams2 runs on the main looper when triggered through the JavaScript interface.